The gallery activity still wraps each `findViewById` result in an explicit cast, for example `(RecyclerView)`, `(LinearLayout)` or `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one as a lint warning. Clean them up so the code is tidier and builds without that warning noise. Behaviour must not change.

In this activity, `findViewById` is called in several places with a cast on the result. The recycler is cast to `RecyclerView` in `onCreate`. The content ad container is cast to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`. The thumbnail is cast to `ImageView` via `v.findViewById` inside the view holder. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, the target type is inferred from the assignment, and the casts only add noise and lint "redundant cast" warnings. I'm dropping the casts and leaving the assignments and their target types alone. I'm not adding helper wrappers, and I'm not changing the declared field or local types. Either of those would widen the change for no gain.

Semantics stay identical. The inferred generic still performs a checked cast at runtime, so a mismatched layout id fails the same way as before. The null checks on `recyclerView` and `thumbnail` remain meaningful. The one thing I need to confirm is the project's compileSdk, or the support/AndroidX activity base, so that the generic signature is really available. Without it the code would not compile. No tests need to change. A successful build plus a quick launch of the gallery, checking that the grid, thumbnails and content ad still appear, is enough.